When the e-pass info popup flag is clear and the order is not an e-pass order, finishing the flow on the payment complete screen does nothing. The user is left stuck on that screen. Non-e-pass orders should close the screen the same way the flagged path does.

In finishFlow, the branch taken when AppPrefs.isEpassInfoPopChecked() is false only handles the e-pass case. It reads the "is_epass" extra, which defaults to true, and calls showEpassInfo(). Otherwise it falls through and does nothing. The Javadoc even states that other orders "leave this screen open", so the dead end is documented. From the user's side, though, it looks like the button does nothing. The flagged branch already closes with a slide-down when the info screen isn't shown. I'll reuse that exit here, finishAnimated(false) plus overridePendingTransition(0, R.anim.out_to_bottom2), so both paths leave the screen the same way. I won't add a different animation.

The Javadoc needs updating to say other orders close the screen. The missing-extra case is unchanged, because the default of true still routes to the info screen. A test should check that with the flag clear and is_epass false, the activity finishes with the out_to_bottom2 transition. It should also check that the e-pass path still opens the info screen.